The tests in CommonDetailJobsTest are tagged with codes like "J29", "J25, J26" and "J69". Some tags stand alone above a test, and some are followed by a colon and a short description. These codes point to a job numbering that nobody reading the tests can look up, so they tell readers nothing and will go stale. Please remove these job-number references from the test comments and keep the descriptive text where there is any. Each test should then be understandable from its name and its plain-language comment alone. The same cleanup probably applies to other test files that use the same tags.

Right now most test methods in CommonDetailJobsTest carry a comment that starts with a job code. Some tests have only the bare code, such as "// J29" above storeDetailOpensWithItsTabs, "// J30" above collectionDetailShowsTheCollection, and "// J25, J26" above categoryDetailShowsTheCategoryRanking. Others have the code followed by a sentence, like "J31: the home banner "New this month" (link product_new) opens the new-product ranking". The class Javadoc already describes the area in words: category, store, collection, new-product, product detail and information, and the new-product request. It makes no use of the codes.

The codes are the problem. They refer to a numbering scheme that lives outside the code, and a reader of this file cannot resolve "J39" or "J69" to anything. Where the comment is only a code, it adds nothing beyond the method name. Where a sentence follows, the prefix is clutter in front of the useful part. Once the numbering drifts or is dropped, the tags become misleading.

There are two kinds of comment to handle. A comment that is nothing but a code goes away entirely, because the method names already read as sentences, for example productRequestFormOpens and monthlyNewProductsListTheMonthsProducts. A comment that is a code plus a description keeps the description and loses the "Jnn: " prefix. I considered replacing the bare codes with new prose. Nothing would be gained by restating the method names, so deletion is the cleaner choice.

Some descriptions need a careful read. The J29 comment on storeRankingNextPageComesAfterTheFirstPage carries real information: the next page follows the header and first page, and the store gets 25 more products. That lines up with the assertion of 28 ranking rows, 3 seed plus 25 added, so the text must stay word for word. The same goes for the note that a failed category name request leaves the app running, and for the cast-tab note. I must change no inline comments such as "// newest first" or "// a product released within three months". They carry no codes and explain expectations.

Other test classes built on AppTestBase probably use the same convention, and the task suggests more files are involved. I still need to grep the test tree for comments matching a J-number pattern, both bare codes and codes with a colon, so the cleanup is consistent everywhere. I should also check whether any docs or scripts key off these tags before dropping them. Nothing in the test logic itself seems to depend on them.

No new test is needed, since this is purely a comment change. The test that matters is that behavior is identical: all methods in this class, including the annotations like @Config(qualifiers = "w411dp-h2400dp"), still compile and pass unchanged. A quick search afterward for the leftover "// J" pattern confirms nothing was missed.